When a user refuses a forced update, the update library asks the app to leave. Today only the tabs screen closes, and any other shop screen stays open, such as search. Those screens let the user keep using an outdated app. A refused forced update should close every open shop screen.

Right now MainActivity registers finishAppReceiver for the library's FINISHAPP broadcast, and its onReceive calls finish() on itself alone. Every other screen above or beside it survives, and SearchActivity is the obvious one. The cause is that the receiver has no idea which other screens are alive. I could register the receiver in every screen, but that repeats the registration and unregistration everywhere. Instead, BaseActivity's onCreate will register each screen with HiPhoneApplication.sApp through addActivity. The receiver then calls the application's finishAll, which ends all of them. I need to check that the application keeps that list and drops screens once they are destroyed, so finishAll never touches dead ones. Any shop screen that doesn't extend BaseActivity also needs a look.

The existing test in MainActivityTest, leavesWhenTheUpdateLibraryAsks, should also start a SearchActivity next to the main screen. It then fires finishApp through AppUpdateInternalApiImpl and idles the main looper. After that it checks that both activities are finishing, not just MainActivity.